Reporting a speed limit or phone usage issue from the older report dialog does not hold together. The dialog's click handling and its result callbacks expect the report issue screen to keep the dialog's inputs, the rows on offer and the trip or buddy notification being reported, to show progress while a report is built and sent, and to close the dialog once sending succeeds. The screen offers none of this. Users should see progress while a report goes out, and the dialog should close only after a successful send.

Today ReportIssueFragment keeps only the report binding, the multi-type adapter, the tripOtozen trip, the buddy flag and name, and the past trip notification. The older dialog's listener, ReportIssueClickListener, reads and writes much more through its fragment: the speed limit and phone usage adapters, the drive score response, the notification trip data, the report model and the buddy trip info. The new result callbacks also call hideLoader and a dismiss on the fragment. I want all of that state to live on the fragment as plain nullable properties, plus an isSpeedLimitIssue flag and a holder for the dialog's inputs: comments, the road name toggle, road name and speed limit.

I also need two small actions. prepareReport just calls showLoader, so the listener has one place to start progress. dismissDialog asks the host activity to close by casting it to ActReportIssue with a nullable cast and calling dispatch through a safe call. If the fragment is already detached and activity is null, nothing happens. If it is hosted by some other activity, the cast throws, and that is probably acceptable because this screen only lives in ActReportIssue. The fragment also implements DriveScoreReportHandler. That interface only needs getActivity, which BaseFragment probably already provides.

The listener changes with this. It now reads the trip from tripOtozen instead of tripResponse, which probably refers to the fragment's existing MyTripOtozenResponse, and that still needs a check. It also calls finishWithResult on the activity instead of submitReport. Tests should pin down three things. On success the loader hides and the dialog closes. On failure the loader hides but the dialog stays open. dismissDialog with no activity does not crash.